The world and duck code uses field and method names that don't match what they hold or do. The walk lines are called spawnPos, the gift is called trigger, the teleporters are pushVec, and the matching duck methods are tryTrigger and pushBy. Anyone reading or testing the movement rules gets misled. The names should say what each thing is, with no change in behaviour.

In Duck, tryTrigger checks whether the duck is within 10 px horizontally and 8 px vertically of world.trigger. If the gift isn't taken yet, it marks it taken and sets wantsActor. The World comments already describe trigger as the gift {x, y, kind, mode}, pushVec as the teleporters, and spawnPos as the walk lines. pushBy moves a duck between teleporter ends, not by a push vector. landing is fed world.spawnPos, which holds gates, not spawn points. I want names that match those comments, so I'm renaming to gift/takeGift, teleporters/teleport and gates. That beats adding more comments to explain the wrong names.

This is a pure rename. Every reader of these fields has to follow: the World constructor, addGate, paint, GameCanvas's update loop and its comments, and RulesTest. In addGate a local array is already named gates, which would clash with the new field, so it needs a new name too. Actor's setAnim actually sets stage, so it probably gets renamed to fit in the same pass. The existing teleporter and gate tests should pass unchanged apart from the names. That confirms the behaviour is the same.